Several Struts actions add their global error and info messages under the hard-coded key string "org.apache.struts.action.GLOBAL_MESSAGE". We want them to refer to the framework's own global-message key instead. That keeps the code readable, keeps it in step with the framework, and is less error-prone than a repeated literal.

In LocationAction, two fallback branches add an "error.generic" ActionMessage to errors under the literal "org.apache.struts.action.GLOBAL_MESSAGE". One is the unknown-action else branch and the other is the unknown-location-type branch. InitializeAction and ViewAction have the same pattern, and ExpertAction uses the same literal when building an info message that it stores with saveMessages. ExpertAction's comment even notes that the literal is the value of ActionMessages.GLOBAL_MESSAGE. So I can swap each literal for ActionMessages.GLOBAL_MESSAGE without changing the key, and JSPs that render global messages should keep working. The constant is also a better choice than a local constant of our own, since it ties us to whatever the framework defines.

ExpertAction's comment about the literal becomes stale, so I trim it. Each file needs ActionMessages imported. ExpertAction already uses that type, but the others probably need a check, and other actions may repeat the literal and need the same swap. A test should pin down that an unknown action or location type still puts exactly one message under the global key, so the error forward and the rendered text stay the same.